The search icon field in the payment search fragment is named `tv_Search`. That name suggests a TextView, and it breaks the camelCase naming used by the fragment's other view fields, even though the view is an ImageView. The field should get a name that matches its type and the project's conventions, so readers aren't misled, and behavior should stay exactly the same.

Right now `PaymentSearchFragment` declares `tv_Search` as a lateinit ImageView. It binds it with `findViewById(R.id.tv_search)` and attaches a click listener that calls `updateTabStyle()` and then `queryData()`. The neighbouring fields all use camelCase with a type prefix, such as `llRecordList`, `tvEmpty` and `tvFooterInfo`. So the `tv` prefix and the underscore are both out of place. I'll rename the field to `ivSearch` and update its declaration, its binding and the listener.

I'm deliberately leaving the layout id `tv_search` alone. Renaming it would mean changing the XML as well, and probably other references too. This change is about the Kotlin field only. The field is private, so nothing outside the fragment can refer to it. I'm doing the same kind of cleanup in `LoginVerifyCodeActivity`. No behavior changes, so no new test is needed. A build is enough, plus a quick check that tapping the icon still reapplies the tab style and reruns the query.